The context-menu entry that applies a mask to a placeholder, ApplyMaskAction, is typed against the framework's MenuEntry interface. Most other menu and toolbar entries are moving to a common component model, and this one should share that type. Then the operation factories and menus can treat every entry the same way.

Right now ApplyMaskAction extends DefaultComponent and implements MenuEntry from the framework's menu package. Its neighbours in the clipboard actions package follow the same pattern: the paste, copy, cut, insert and frame actions. Elsewhere, some menu items implement one of two differently packaged Component interfaces. Factories such as CropImageAction take a MenuEntry argument. Because the project has three parallel interfaces, the base class and the factory signatures never line up cleanly. I want every entry to implement Component2, which sits in the same package as DefaultComponent.

I'll swap the import and the implements clause only. The constructor, the mask factory wiring and the lack of an icon or shortcut all stay as they are. I'll keep the MenuEntry import out rather than leaving a stale one behind. Other factories that still accept MenuEntry probably need the same signature change, including the one ApplyMaskAction passes itself to. I still need to check what MaskOperationFactory and the other operation factories expect. A compile of the whole module is the real test. A small check that ApplyMaskAction is assignable to Component2 and still builds its mask operation would pin the behaviour.